When a teacher posting a written homework opens the deadline picker and then cancels it without choosing a date, the homework should post with no deadline. Cancelling must not count as picking a date, so the saved task should not get a finish date the teacher never chose. This needs a regression test so the behaviour stays fixed: opening and dismissing the picker, then posting, should send an empty finish date.

The post-homework screen opens a date picker dialog when the teacher taps the end_date view. The post sends its fields, finishDate among them, to homework/saveTaskInfo. The risk is that the screen records a date (probably the picker's default, today or some preset) when the dialog first opens or on any close, and not only when the user confirms a date. A dismissed picker would then still leave a deadline behind. I still need to check the activity's picker handling, and change it if needed, so the date field is written only from the confirm callback. Cancel or dismiss should leave the field empty. I won't reset the field inside a dismiss listener, because that also fires after a real selection and would wipe a date the teacher did pick.

The test follows the existing written-homework flow in this test class. It stubs the grade/discipline list, the students-by-teacher list and saveTaskInfo. It waits for the student adapter to show two rows, taps the first class's class_student_button, and types content. It then clicks end_date and dismisses ShadowDialog.getLatestDialog() without setting anything. After tapping post_homework_button, it waits for the save request and asserts that the finishDate param equals the empty string. This pins down both that the param is still sent and that its value is empty, not absent.